In checkout, the plus button raises the quantity with no upper bound, even when an item carries a per-customer purchase limit. Tapping plus should stop at that limit, and the sheet should show a visible notice such as "Max 2 per customer" so the buyer knows why.

Right now the increase button in EmbeddedCheckoutFragment calls setQuantity(viewModel.quantity + 1) and never checks the item's user_purchase_limit. I'm moving the listener into ClickDispatcher(0, this). Doing that gives one place to compare the next quantity against the limit before calling setQuantity. When the limit is reached, that same place reveals tvMaxQuantity with the "Max N per customer" text. I could clamp inside setQuantity instead. But the notice belongs to the plus press, and the decrease path shouldn't inherit that UI. I still need to check how ClickDispatcher handles other ids, since LocationPickerView also uses it with index 2.

Edge cases: items without a limit must keep the current behaviour, and when the limit equals the starting quantity the notice should appear on the first tap. The test sets a limit of 2 on item 1001 and taps plus twice. It should pin the displayed quantity at "2", tvMaxQuantity visible, and its exact text "Max 2 per customer".